Callers that display or apply a feature behavior have no single place to get a readable summary of what it does, or its effects as score modifiers. Each caller has to assemble this from the attacks and effects by hand. I want a behavior to report two things. One is a one-line effect description: the short description when one is set, otherwise the granted attacks followed by each effect, separated by "; ". The other is its effects as named score modifiers, where dice stay dice and numbers become signed modifiers, so healing and harm are told apart.

FeatureBehavior already builds an attacks description and exposes its list of FeatureEffect objects. Nothing turns the behavior as a whole into text or into EffectScoreModifier values, so that work is left to callers. FeatureEffect now offers typed accessors for the action value. getActionValueDice returns dice only when the expression parses and otherwise gives null. getActionValueInteger returns null for expressions. getFullDescription takes a flag. That makes both summaries straightforward to write inside the behavior.

For the description, a non-empty short description wins outright. Otherwise I start from getAttacksDescription, which may be empty, so "; " goes in only when the builder already has text. Each effect contributes getFullDescription(false).

For the modifiers, each effect becomes an EffectScoreModifier named by getModifyTarget. Dice are checked first and kept as dice. Otherwise I prefer getCalculatedActionValue, then the plain integer, then 0, and negate it unless isHealing. I deliberately do not use getFinalActionValue, because it reflects saves and resistances applied by a handler, not what the effect itself grants. A non-dice expression with no calculation falls to 0. isActionValueDice re-parses the expression on each call, which is acceptable for effect lists of this size.

Tests should pin down several cases: the short description overriding everything, the separators with and without attacks, and an empty behavior giving an empty string. For the modifiers, they should cover dice passthrough, a calculated value winning over the literal integer, the sign flip for harmful versus healing effects, and the zero fallback.